The hotfix service test sets up its own world by hand before it runs. It forces the application class, patches the version name, wires the runtime context, initializes the network service with a uid, builds a fake ApplicationLike, and configures and starts the hotfix service itself. So it checks a start-up path the app never takes. If the real start-up stops setting up or launching the hotfix service, this test stays green. I want the test to rely on the app's own start, which already sets up the hotfix and starts its service, and then run that service as Android would.

Today the test pins Robolectric to a bare Application through @Config. It then does everything the real app would do, by hand: it sets versionName to "1.0.0" and sets AppRuntime.CONTEXT. It calls NetworkService.init with a uid of 7, HotFixConfig.initHotFix with an anonymous ApplicationLike, and HotFixConfig.initWith with a user agent and a patch dir. After that it calls HotFixConfig.startHotFixService. It takes the next started service intent without checking what it is and builds HotFixService from it. Last, it polls up to 500 times for a SampleResultService start. Because every step is staged, nothing links the result to how the app really boots.

The app's start already calls HotfixInitializer.applyHotfix from ConnectionManager.init. That sets the hotfix up and starts its service. So the fix is to drop @Config(application = Application.class) and let Robolectric use the manifest's application, so the real start-up runs. Then all the manual setup goes away. The other tests in this batch (upgrade, dynamic config, network service) make the same move. They drop @Config and drive things through the app's own managers, so this test should match them.

Once the setup is gone, the test can no longer assume the first started service is the hotfix one. Application start may launch other services, and the hotfix start may happen after a post to the main looper. I'll add a small helper, nextStarted(app, serviceClass). It pulls started-service intents and matches the component class name. Between tries it idles the main looper and sleeps 10 ms, up to 500 tries, then returns null. The same helper is used first to find the HotFixService start intent and then to find SampleResultService. Idling the looper matters because the old inline loop never idled, and the real start path may well rely on main-thread posts.

There is one edge case. A non-matching intent is consumed and thrown away, which is fine since we only care about the one service. If the HotFixService intent never shows up, the helper returns null and buildService gets a null intent. The test should still fail, though the failure is less clear. The patch server handler and the assertions on PatchResult.rawPatchFilePath stay as they are. Unused imports (NetworkService, SdkConfig, AppRuntime, ApplicationLike, Config) go away, and Looper comes in.

What the test should pin down: with only the app's own start, a HotFixService start request is issued. Running that service fetches the patch from the server URL, which still needs the version and user agent the app supplies itself. The result service then receives a PatchResult pointing at the downloaded patch. Whether the real start-up reports a version the server handler accepts still needs a look.